The verification-code screen has fallen out of step with the rest of the app. Its countdown chain and subscriber use short, unclear names instead of the usual readable RxJava ones. It also still implements the account-callback interface on the login flow and uses the old round-background helper, while the neighbouring screens and dialogs now use the login flow's shared callback and the shape-background helper. The screen should build and behave as before. The resend countdown, the confirm-button styling and the token login must all work and read the same way as in the bind-phone screen.

This activity does three things that touch outside code. It runs a 120-second resend countdown on an Observable chain. It restyles the confirm button, sureView, through a KitchenUtils background helper, once at setup and again in afterTextChanged. And after it gets a token, it builds a LoginFlow, registers itself as the callback and calls loginWithToken. All three currently go through names that no longer match how the rest of the code base talks to those pieces.

The countdown is the most visible case. The import is rx.i and the chain is Observable.a, then .b, then .a four times, the last taking the subscriber new i<Long>. It is unclear which operator each letter stands for. The bind-phone screen has the same logic and now uses interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe(new Subscriber<Long>). I am mapping each letter onto those calls in the same order, so the behaviour stays the same. Interval starts at 0 with a 1-second period. take(total + 1) gives 121 ticks, and map turns tick n into total - n, so the display runs from 120 down to 0. Emissions are delivered on the main thread. The subscribe-time action disables the send view and greys it with color_d1d1d1, and onCompleted is still the only place that enables it again. The existing comments already describe these semantics, so they stay as they are.

For login, BindCellPhoneActivity now implements LoginFlow.LoginCallback and registers through setCallback, so I am moving this screen to the same interface and setter. I could keep LoginFlow.AccountCallback alive next to it as a second interface, but then LoginFlow would carry two callback shapes for the same token login. It is better to have one. I still need to check that the methods this class overrides match what LoginCallback declares. If their names or parameters differ, those overrides must be renamed too, or the class will not compile.

The background helper is a plain rename. The report-type and edit-text dialogs now call KitchenUtils.setShapeBackground with the same argument order: context, view, stroke width, stroke colour, fill colour, radius. I am swapping the three calls here to match and leaving the arguments as they are. The starting style is the empty-input colour, color_5945a1ff, so it still matches the empty branch of afterTextChanged. The non-empty branch still uses color_45a1ff. setRoundBackground is probably removed or on its way out, and keeping a compatibility alias would only delay the cleanup.

Other callers matter too. Any remaining user of setRoundBackground, setAccountCallback or AccountCallback elsewhere would break once those names are gone, so I will search the project for them before finishing. The countdown subscription is still not tied to the activity's lifecycle. I am not changing that here. This work is only about the naming.

A test should check the countdown contract: 121 values from 120 down to 0, the send view disabled from subscription until completion, and enabled again only in onCompleted. A test of afterTextChanged should check that empty input hides cleanView, disables sureView and applies the faded colour, and that non-empty input does the reverse. Finally, a token login should show that the activity receives the LoginCallback notifications through setCallback.